Wikipedia lookups in the dictionary popup go wrong for some keywords. Characters such as '&', '#', '+' or '%' in a keyword cut the titles parameter short or change it, so the wrong page or no page comes back. Every keyword should reach Wikipedia exactly as written.

Today Downloader parses the URL, then rebuilds it through the multi-argument URI constructor, passing path and query, and uses toASCIIString. That quotes spaces and non-ASCII text, but it leaves '&', '=' and '+' alone, and URL has already split off anything after '#'. A raw keyword can therefore break the query. The right place to fix this is the caller, which should encode the keyword with Uri.encode. But the constructor quotes '%' again, so an encoded %E3 would arrive as %25E3.

I'll keep sending the path through the constructor so it is still encoded. I'll pass null for the query and append getQuery() after a '?' unchanged. When the query is null, no '?' is added. The contract is now that callers encode their own queries. I still need to check the other users of Downloader, because one that passes raw spaces or Japanese text in a query would no longer be quoted.

A test should cover a keyword with '&', '#', a space, Japanese text and '%', and expect it encoded exactly once. It should also check that a URL without a query gets no trailing '?', and that spaces in the path are still encoded.